The finger-swipe helper in the screens test always draws its horizontal fling at a fixed height of 300. We now want left and right swipes to also be scriptable from the start command, and that caller may need to swipe at a different height on the view. The caller should be able to say where the swipe runs, while the existing screen-switching test behaves exactly as before.

Today swipe(View, odX, doX) sends a down event at odX, three move events stepping a quarter of the way toward doX every 20 ms, and an up at doX after 80 ms. The y coordinate is hard-wired to 300 in every one of those events. That was fine while ObrazovkyTest was the only user. But the start command is gaining "vlevo" and "vpravo" words that stand for a finger swipe, and it will probably reuse this helper. For that caller, 300 is an arbitrary height that may not land on the part of the layout that should get the gesture, for example if the view is shorter or the pager sits elsewhere.

I'd rather make the height an explicit parameter than keep a two-argument overload that quietly defaults to 300. A hidden default is exactly what could make a scripted swipe miss its target. The same y goes into the down, move and up events, so the gesture stays purely horizontal and nothing about the fling detection changes. The two existing calls in the screen test pass 300. So the right-at-first-screen, left-twice, right-twice sequence produces the same events and must still yield the expected column contents at every krok. The test needs no new assertions. It just has to keep passing unchanged, which shows the refactor didn't change the gesture. Any other callers of swipe elsewhere still need a look so they supply a height.